The data-binding Epoxy models pass hardcoded numeric variable ids to setVariable, for example 50 for "date". Those ids are assigned by the build and shift whenever data variables are added or renamed. This silently breaks binding or throws at runtime. Models should reference variables by name so regeneration cannot desync them.

Right now WeatherForecastDetailHourlyListItemDayBindingModel calls binding.setVariable(50, date_String) in two places: in setDataBindingVariables, where a false return is treated as a missing layout variable, and in the partial-rebind path, which runs when date_String differs by a null-safe equals. The literal 50 only matches "date" because of the current numbering, and the comment says as much. The same fragile pattern shows up in sibling models: 194 for title, 176 for store, 51 for delegate, 54 for dto. Swapping each literal for the generated BR field, BR.date here, keeps the ids correct after any regeneration.

I could renumber the literals, but that only fixes things until the next shift. So I'll use the BR constants everywhere. The null-safe comparison logic stays as it is. I probably need to check that BR is imported or resolvable in each model's package. A test should bind each model to its layout and confirm that setVariable succeeds and that a changed value rebinds.